The company map overlay names plain local variables as if they were fields. In `addCompany` and in the loop that builds all markers, the list of companies at one address is called `mMarkerCompanies`, though the `m` prefix elsewhere marks members. `addCompany` also casts the value it gets from `companies` even though the other path reads the same map without a cast. This is part of a wider naming cleanup. The overlay should read clearly to the next maintainer, and its behaviour must not change.

Today `addCompany` looks up `companies` by `company.address.hashCode()`. If nothing is there, it creates a new list, stores it, and builds a marker whose extra-info bundle holds that list under "data". It then shows the popup. If a list already exists, it only appends the company to it. The loop over `companies.valueAt(i)` takes the first company of each list to place the marker and widen the bounds. It also puts the same list into the bundle. Both places call the local `mMarkerCompanies`, which reads like a field and invites someone to look for a declaration that does not exist.

I'll rename the local to `markerCompanies` in both spots and drop the `(ArrayList<Company>)` cast in `addCompany`. The loop already assigns `companies.valueAt(i)` to an `ArrayList<Company>` with no cast. So `get` on the same container probably returns that type too, though I still need to check the declaration of `companies` to be sure the cast is redundant. I considered lifting the list into a real field instead of just renaming it. That would be wrong: each address needs its own list, and the bundle keeps a reference to it so that later appends show up in the dialog. The bundle key "data" stays as it is, since `CompanyListDialog` reads its arguments under that same key.

Nothing outside these two methods should reference the local. The same cleanup runs in the list dialogs, the service adapter, the visit overlay and the API client, so they change together. A test should confirm two things. A first company at an address creates one marker with a one-element list. A second company at the same address appends to that list and adds no new marker.